Serialization and app-scope access are spread across several accessors. Gson is reached through JsonHelper.get() in one place and GsonProvider.get() in others, and the app-wide scope comes from AppScope.get(). Post drafts, comment copies and note content should all use one shared Gson and one app scope, so that behaviour stays consistent and easy to maintain.

Right now UmmahPostService gets Gson through JsonHelper.get() to turn the draft media list and the cached topic list into JSON strings. A failure is logged and falls back to an empty string. The service also launches the first-page cache write on AppScope.get(), so the write survives cancellation of the caller. Other screens do the same jobs through GsonProvider.get(). Having several entry points to what should be one Gson makes it hard to be sure every place serializes the same way, and a singleton accessor for the scope is just as indirect. I'm moving these calls to the shared holders, GsonHolder.gson and AppScopes.appScope, rather than keeping a get() wrapper in each place. The behaviour around them stays the same: the runCatching fallbacks, a null topics list serializing to JSON null, and a null entity list being passed to replaceAll.

BottomCommentFragment and NoteActionHandler need the same switch. Other callers of JsonHelper, GsonProvider or AppScope probably exist and still need a look before the old accessors can go away. A test should check that a saved draft still round-trips its media and topic JSON, and that cacheFirstPage still calls replaceAll for the user.